Some user and activation tests check less than they appear to. Adding a user always taps a role button, so nothing confirms which role the add-user form picks by default. The activation-gate test opens the screen directly instead of reaching it from the drawer as a user would. The update-button check passes even when a hidden parent hides the button. I want these tests to follow the real user path and fail when the default role or the button's true visibility is wrong.

The addUser helper in UsersDataActivationTest always clicks the roleButton it is given. The first user, "sami", is added with R.id.rb_user even though the test then expects USER. That means the form's default selection is never exercised. I will let a roleButton of 0 mean "leave the role as shown" and skip the click in that case. "sami" will then be created with 0 while still expecting USER, which pins down the default. "huda" keeps the explicit rb_admin click, so the explicit path stays covered too.

activationScreenGate currently gets its ActivateActivity from the activation() helper, which skips the navigation. StartTest's combined activationShareRateAndUpdate is being reduced to share, rate and update. Its drawer-to-activation steps belong here instead, and its comment will point to this test. So the gate test will sign in as admin and open nav_key from the drawer. It will check that the latest toast reports the trial status ("تجريبي"), press the positive button, and take the next activity as the ActivateActivity. The existing assertions then run on that instance: not finishing, no forward to MainActivity, and but_Activate visible. Whether other tests still use activation() needs a look before I touch that helper.

In the outdated-version case, but_Update is checked with getVisibility() == VISIBLE. That only reads the view's own flag, so it passes even if a parent container is hidden. isShown() also requires every ancestor to be visible, which matches what the user actually sees before the test clicks the button. The INVISIBLE check on but_Activate stays as it is.